The start button on the main screen does nothing when a custom workout is being built. Pressing it should open the timer with that workout's sessions and name, so users can actually run what they just put together. If the workout has no sessions, it should stay put.

Right now MainActivity wires up the drawer, the billing notice and the chips (new session, favorites and the rest) through MenuClickListener. Nothing is attached to content.startButton, so tapping the FAB has no effect. The workout's data lives in CustomWorkoutFragment's viewModel (skeletons and name), not in the activity. So I'll hand the click to that fragment. I find the nav host by R.id.nav_host_fragment and take its childFragmentManager.primaryNavigationFragment. A safe cast to CustomWorkoutFragment means the button quietly does nothing when another screen is on top. That is simpler than sharing the view model with the activity, and it keeps the navigation arguments next to the data.

In the fragment, startWorkout returns early when skeletons is empty. Otherwise it navigates to R.id.timer with skeletonsJson and sessionName. A Robolectric test should build the activity, add skeletons, click start_button, and assert that the timer fragment becomes primary and counts down.